The login screen should no longer depend on the shared redirect-argument key symbol, which is going away or moving. It should keep reading the PIN-core redirect error message from its arguments under the key "ARG_REDIRECT", and clearing it afterwards, so the error still shows exactly once.

Right now `LoginFragment` refers to the `ARG_REDIRECT` symbol in two places. The `msgPinCoreRedirect` getter reads the message with `arguments?.getString(ARG_REDIRECT)`. After handling, the fragment calls `remove(ARG_REDIRECT)` on the arguments before dispatching `LoginAction.OnHandleErrorMessage`. As the existing comment says, that removal stops a recreated fragment, which gets the same arguments back, from sending the message again.

Because the symbol is leaving its current place, I am switching both uses to the literal "ARG_REDIRECT". Both uses have to carry the same string. If the read and the remove differ, the error could show again whenever the fragment is recreated. Whatever code builds these arguments also has to write the message under exactly "ARG_REDIRECT". I still need to check that the constant's value is that string, so the key does not change quietly.

A test should put a message under "ARG_REDIRECT" and check that it is delivered once. It should also check that the key is gone afterwards, so recreating the fragment does not deliver it a second time.